In the weekly webtoon screen, a load that comes back with a failed "result" leaves the loading overlay on screen indefinitely. Also, setting up the list again piles up extra endless-scroll listeners, which can fire duplicate load-more requests. The overlay should clear on failure, and only one scroll listener should be active.

The code that builds the RecyclerView sets a layout manager and then assigns a fresh EndlessScrollListener to the scrollListener field. It never detaches the listener that was there before. If the setup runs more than once, probably on refresh or when the view is recreated, every earlier listener stays attached and calls onLoadMore. Before building the new one, I'll remove the old listener from the recyclerView when the field isn't null. Clearing all listeners would also work, but it could drop listeners that other code attached, so I'll only remove ours.

Both response handlers read result.getBoolean("result") and return straight away when it is false. On that path hideOverlay() is never called, so the overlay stays up. I'll call hideOverlay() before each early return. Whether the exception paths in those try blocks also hide the overlay still needs a look. A test should check that a false result hides the overlay in both handlers, and that repeating the setup leaves exactly one active scroll listener.